Several push-related classes expose methods with stray numeric suffixes, such as bindAlias2, unbindAlias2, getInstance2, getInstance3, getClientId2 and sendHeartbeat2. This makes the API confusing and inconsistent. The methods should carry their plain, expected names so callers and readers can find them naturally.

In BindAliasAction, handle delegates to bindAlias2. That method checks appKey and tag, then calls TcmsPushManager.bindAlias. The suffix adds nothing. The same pattern shows up elsewhere: AliasUnbindHandler.unbindAlias2, HwPushPluginCreator.getInstance2, MiPushPluginCreator.getInstance3, XPushManager.getClientId2 and TcmsOperWrapper.sendHeartbeat2. The numbers look arbitrary, and they make singleton accessors differ from creator to creator. I'll rename each one to its plain name and leave the bodies alone. The alternative of keeping the old names as forwarding aliases would only keep the noise around, and these methods appear to be called from inside the project.

All call sites have to change at the same time. That means handle in both alias handlers, XPushManager's isEmuiAvailable and isMiuiAvailable, and the getClientId call in TcmsOperWrapper. Anything outside these files that calls the old names, including callers of sendHeartbeat2, still needs a search. Reflection or keep rules that refer to them by string also need a check. Behavior does not change. A test should confirm that handle still reaches TcmsPushManager.bindAlias and that the creators still return their singleton instances.